Across the activities and fragments, toast durations are passed as bare integers such as 0 and 1. Readers must know that these map to short and long, and one handler even carries a comment explaining it. Lint also flags these calls. I want every toast to state its duration through the framework's named constants, with no change in behaviour.

In this activity there are three toast calls that pass 0 as the duration: the no-network warning in onCreate, the empty-address message for msg.what 22, and the "数据全局加载完毕.." message for msg.what 6. The only hint that 0 means short is a comment above the what==22 call. I will replace each literal with Toast.LENGTH_SHORT. That comment then has no purpose, so it goes. Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so display time stays the same.

I am choosing the framework constants over a local constant or a helper wrapper. They are what the API documents and what lint expects, and a reader understands them without looking anything up. The same literal-to-constant pattern appears in the invoice, item, gift, goods list and cart screens, and in further files too. In Item1Activity the network-error toast uses 1, so it has to become LENGTH_LONG and not SHORT. No test is really needed. A reviewer should check that each 0 maps to SHORT and each 1 maps to LONG, and that the project still compiles.